The language-switch test checks Hindi text on the home screen and the customer ledger, but stops there. Other screens a shopkeeper uses can still show English after switching to Hindi and nothing would catch it. These are the transactions list, the password prompt for security settings, and the security settings screen behind it. The test should also walk through these screens and confirm they show Hindi labels. That way a missed translation or a screen that ignores the chosen locale fails the build.

Today the test in LanguageJobsTest switches to Hindi and opens the home screen. It follows into the ledger for "Asha" and asserts Hindi labels like "बकाया", "जमा", "नामे" and "भुगतान माँगें". Then it calls chooseLanguage(home, 0) to switch back. Nothing between those steps touches the transactions screen or the security flow. Any of them could keep English strings, or fail to pick up the locale, and the suite would stay green.

I'll extend the same test rather than write a new one, because the Hindi locale and the home activity are already set up at that point. From home I click goto_transactions, follow the next activity, and check "सभी", "जमा", "नामे". Then I go to the notifications tab and click security_linear. The password prompt is a Dialog, not an activity, so AppScreens.followNext won't reach it. I'll take it from ShadowDialog.getLatestDialog() and read texts from its window's decor view. The checks are "पासवर्ड", "रद्द करें" and "सबमिट करें". That needs imports for Dialog, EditText and ShadowDialog.

To get past the prompt I type ShopSession.PASSWORD into password_confirm_edit_text and click submit_password_tv. The opening is probably asynchronous, so I call AppScreens.settle after opening the dialog and a longer settle after submitting, before following the next activity. The settings screen must show "ऑटो लॉग आउट" and "लेन-देन हटाने पर पासवर्ड पूछें". All of this runs before the switch back to English, so the later assertions on home stay unchanged.